On the Mine tab, tapping "意见反馈" (feedback) does nothing, and there is no way to get to the message notifications (消息通知) screen. Both rows should open their screens the way "About" and the other rows already do, so that users can send feedback and read notices.

MainActivity handles FragmentActions from MineFragment in a switch. Clearing the cache empties the image loader's memory cache, shows "已清理" and resets the cache text. Mine2About opens AboutActivity, and the phone and password entries open their own activities. MineFragment already turns a tap on layout_advice into FragmentAction.Mine2Advice, but MainActivity has no case for it, so the tap is dropped silently. For notices, the fragment needs a listener on layout_notice that sends a new Mine2Notice action. The layout row and the enum value probably also need adding or checking.

I keep the existing pattern: a case in MainActivity's switch that starts AdviceActivity or NoticeActivity with a plain Intent. I do not start the activities from the fragment directly, because every other Mine row goes through the host. Each new case needs its own break so nothing falls into Mine2About. Tests should click each row on tab 3 and check that the next started activity is AdviceActivity or NoticeActivity.